The news list screen reads and clears the app's launch timestamp through a common-library holder that no longer fits where launch-wide values are kept. The startup stay-time report in the list fragment should read the launch time from the app-wide configuration instead. It should still report once, the first time the list has data to show.

Right now, when the news list finishes loading and has data, NewsListFragment checks StartupTimer.startTime. If it is not zero, it computes the period since launch and reports it through StatisticsTracker.reportStayTime(1, period, null, null). Then it sets the field to zero so later loads skip the report. The launch time is meant to live in AppConfig under com.lorririx.durian.common.config, as a public static startTime with the same meaning: set when the app starts and zeroed by the first screen that reports. So the fragment should import AppConfig and use AppConfig.startTime in all three places: the nonzero check, the subtraction and the reset to zero.

I am keeping the plain static field rather than adding getter and reset methods, because the new class exposes the field directly. The report-once behaviour depends on the fragment zeroing the same field that app startup sets. I still need to check that the startup path writes AppConfig.startTime, and that any other reader of StartupTimer moves over too. Otherwise the value stays zero and nothing is reported. A test should set AppConfig.startTime, trigger a load that returns data, and confirm that exactly one report happens and the field ends up zero.